In the party room gift panel, members who open it from the gift button cannot be sure what a shop gift costs, because its price is not reliably shown on the gift. The price should show, so members know the cost before sending a gift to the owner.

The party gift popup builds both of its gift adapters, mGiftAdapter and mGiftAdapterTwo, with a bare positional flag, GiftAdapter(true). I am reworking GiftAdapter so a shop gift shows its price in tv_gift_amount. That probably gives the constructor another boolean or defaulted parameter. A lone positional true is then ambiguous, and it could bind to the wrong flag without any error. Passing isParty = true by name keeps the party meaning fixed whatever order the parameters take. I prefer that to relying on parameter order, which the next edit can silently break.

Both adapters in this popup need the same treatment. Every other place that constructs GiftAdapter still needs a look for positional booleans. A test should open a seeded party as a member, tap action_room_gift, and confirm the first PartySenderAdapter row is the owner, then pick it. It should find the gift with amount 10, check that tv_gift_amount reads "10", and wait for tv_account_balance to fill. Then it sends through fl_send_gift and waits until the queried gold-coin balance reaches 0.